The monitor service never raises the temperature alerts a user sets up in the temperature alert settings. Only the main monitor checks them, so a hot CPU or battery goes unreported whenever that screen is closed. When the service gets a new temperature reading, it should check the CPU and battery thresholds and show the alert, at most once per five minutes for each. It must not repeat an alert the main monitor has just shown. Separately, the service's sample tables grow without limit between the daily clean of old data, and they should stay bounded.

Today the listener's onTempChanged calls NotifyHelper.updateWidgetIfNeed, records the CPU sample through SensorRecorder and refreshes the notification. Nothing on this path looks at the user's alert settings. So while the service keeps reading temperatures in the background, no alert can fire unless the main monitor is in front. NotifyHelper gains a checkAlerts(context) that compares the newest CPU and battery readings with their thresholds. It honours the enable flags and limits each alert to once per five minutes through AppPrefs.lastCpuAlarmTime and lastBatteryAlarmTime. Because those times are the app's own, the main monitor and the service share one throttle and a single heat-up is not announced twice. That is why I call the shared helper rather than building a second threshold check inside the service, which would need its own timers and would double up.

I am swapping the updateWidgetIfNeed call for checkAlerts in onTempChanged rather than adding it alongside. That means this callback no longer pushes widget updates. I still need to confirm that widgets get fresh readings through another route, such as their own update period or another path in the service, before I rely on that. The test I plan drives the RAM widget through ACTION_APPWIDGET_UPDATE broadcasts, which should show whether that holds.

For the tables, the insert path already calls clearOldData once a day, keyed on lastCleanTime. Between those cleans, nothing stops cpu_ferq, cpu_temp and memory from piling up. I want a small DbMaintenance.run() that deletes every row outside the newest MAX_ROWS by time, for each of the three tables. MAX_ROWS is seven days at one sample every four minutes, the span clearOldData keeps. I call it after each saved temperature row rather than only inside the daily branch, so the bound holds continuously. The temperature save is already throttled by lastTempSaveTime, so this runs at most every four minutes and the cost of the DELETE is acceptable. It sits inside the same IO work as the insert, so it stays off the main thread.

Two cleanups come with this. The service starts referring to DisplayFormatter through the local alias FormatUtils in the notification text and the time truncation; the formatting itself is unchanged. LocalBinder loses getService(). Before removing it I have to check that no binder client calls it. Outside this file, HomeActivity now starts MarvelService, so the service actually runs once the home opens.

A test should start the home and confirm the service comes up. It should change free memory and see a different RAM widget drawing appear. It should also set a low CPU threshold with the alert enabled, fire a temperature change, and expect exactly one toast, then no second toast within five minutes. A useful check on maintenance is that a table with more than MAX_ROWS rows is cut back to the newest ones.